The lab screen test's analyse helper sometimes does nothing. It launches its research job while another job is still loading, for example the Rights tab's reload, and the view model silently drops that job. The tests then assert against results that never arrive. Analysis runs should reliably execute.

Right now `analyse` builds an `ArchiveLoadJob`, launches it on the UI thread through `viewModel.launch`, and then waits up to 30 seconds for `viewModel.isLoading()` to turn false. The trouble is that the view model discards a job launched while another one is still running. If something else, such as the Rights tab's reload, is in flight at that moment, our job never runs. The wait that follows then returns as soon as the other job finishes, so the test continues with stale state.

The simplest fix stays in the test. Before launching, I wait with the same 30-second `waitUntil` for the view model to go idle, then launch and wait again. I'm not changing the drop-while-busy behaviour, because that belongs to the view model. A test that calls `analyse` right after switching tabs should pin this down and show the expected results. The same race probably affects other tests that read data loaded in the background.